At the nine-seat table, a newly received chat message does not appear in the chat list on screen until the list happens to redraw for some other reason. New messages should appear at the top of the chat list as soon as they arrive, so players can follow the conversation live.

The message handler in NineTableActivity joins the sender name and text with "<:::>" and inserts the result at index 0 of _chat_list, so the newest message comes first. It then goes on to the seat bubble when seat_index is above -1. Nothing tells the list view that its data changed. The adapter on chatListView is probably an ArrayAdapter backed by _chat_list, so the data is correct, but the view shows stale rows until something else triggers a redraw.

The smallest fix is to call notifyDataSetChanged on that adapter right after the insert. I look it up via findViewById and cast it with as? to ArrayAdapter<*>, so a null or differently typed adapter is simply skipped instead of crashing. The alternative, rebuilding and reattaching a new adapter on every message, would lose the scroll state and allocate for no benefit. I still need to check that this runs on the UI thread. A test should add a message and check that the list's first visible row is that message.